Each time the sign-in flow reaches the ready state, it starts another collector on the daily-task bridge, and the earlier ones stay alive. As a result, one give-up click can fire signIn(true) several times. A single give-up click should trigger exactly one signIn(true).

Inside signInCoroutine, once bridgeViewModel.isReady is set, the code launches a child coroutine in the caller's scope that collects bridgeViewModel.bridgeHelper and calls viewModel.signIn(true) for every emission. Nothing stops the earlier collector when this path runs again, so it lives until the whole scope is cancelled. Each new entry adds one more subscriber, and a single give-up emission gets handled once for each subscriber still running.

My fix is to keep a file-level Job reference and cancel the previous collector before starting the new one. That way only the most recent collector stays active. Cancelling the scope would also tear down unrelated work, and a guard that skips launching when a collector already exists would leave an old collector bound to an outdated viewModel. One edge case remains: the new Job is tied to whichever scope made the call, and if that scope is cancelled, the stale reference is harmless because cancelling it again does nothing. The comment next to the launch needs updating to match. A test should run the sign-in path twice, emit one give-up event, and check that signIn(true) is called exactly once.